The cart and pay flow does not match what the user sees. After a product is deleted, the cart may not reflect the server's current contents, such as a product added elsewhere in the meantime. Checkout should cover only the ticked products, not the whole cart. The pay screen and the created order should carry the same amount, postage included. Unticked products must stay in the cart after the order is placed. The order list should label each order's amount as a total. The cart jobs test needs to cover all of this so users are charged exactly what they were shown.

The cart test today deletes the second of two products and waits for the adapter count to drop to 1. It then checks out and expects "共1件商品" and "应付金额：¥199.00", which is the remaining product's unit price. After the unpaid attempt it waits for the cart's no_data view to become visible. That assumes the whole cart becomes the order and is emptied. It also assumes the pay amount is the bare product price, and that a delete only shrinks the local list. None of this checks that the order matches what was ticked or what was shown.

To prove the cart really reloads after a delete, I call addToCart(1052) before confirming the deletion. The wait then looks for the product at row 1 to be product 105, not for a count. If the list were only trimmed locally, that row would never appear. I assert the whole row text, "|甜心 手工巧克力礼盒|口味:牛奶;规格:24颗|128.00|158.00|1". I re-fetch row 0 because the list has been rebuilt, and tapping its checkBox2 unticks product 101. The total becomes "合计：128.00", which pins that the total follows the ticked products only.

The checkout assertions then say what a user should be charged. The count stays "共1件商品", but the amount becomes "¥136.00". That is the ticked chocolate plus postage, so the pay screen includes delivery cost. The no-address path ("还没有收货地址，点击添加", then "请先填写收货地址" on submit) stays as it is. After the unpaid submit I no longer wait for no_data. I wait for the cart to hold exactly one item and assert that it is product 101, the unticked one. To tie the order to the screen, I find the order whose code appears in tv_pay_result via NetBiz.getOrderList(1, 0). I then assert its getOrderPrice() is 136 within a small tolerance. Matching by order code keeps this correct if other tests leave orders behind.

Product 101 now stays in the cart after this test, so I remove it with NetBizs.delCar on its shopping cart id. That keeps later steps and other tests from seeing an unexpected cart item. I should check that NetBizs exposes delCar with that signature. I also need to check that the seeded data really prices 105 at 128.00 with that row text, and that postage works out to 8 for this order. The paid retry that follows still runs against the same pay screen. Its expectations after that point probably need a look in case they assumed an empty cart.

In the order screen test, the list row used to show "129.00" in index_gallery_item_text_old. The amount is now meant to sit under a total label. So I assert that the row's joined texts contain "|合计|129.00|", using the texts string itself as the failure message so a mismatch is easy to read. That no longer depends on which view id holds the number. The shopping test changes alongside this check related behaviour: an empty search is rejected and leaves the field empty, and adding more than a SKU's stock shows the server's "库存不足" instead of "已加入购物车". Together these keep the cart contents honest before they reach checkout.